The bank-card phone-number screen is not in step with the rest of the app. It still imports AlertDialog from the old support library, and it posts its finish events through an EventBus call that other screens are dropping in favour of the standard API. It should build against AndroidX and post events the standard way. That way the card-number and bank-card screens still close after binding.

Today BoundCard_phoneNumberActivity imports android.support.v7.app.AlertDialog. In the success dialog's click handler it calls EventBus.getDefault().aR(...) twice, once for finishBoundCard_cardNumberActivity and once for finishMyBankCardActivity. The project is moving to AndroidX: the new base activity uses androidx.appcompat and org.greenrobot.eventbus, and the push receiver is switching from aR to post. So the aR name is unclear and no longer fits the bus in use. I'm changing the import to androidx.appcompat.app.AlertDialog and calling post with the same MessageEvent arguments. I'm not adding another wrapper, because the other call sites use post directly.

The order stays as it is: dismiss the dialog, hide the keyboard, post both events, then finish. The subscribers probably match on these exact strings, so I keep them unchanged. Other screens still using the support library or aR need a look too. A check should confirm that binding a card closes both the card-number and bank-card screens.